The offsite icon model's serializer names its model type in a `$`-joined form in its superclass type argument. That form probably does not resolve as a type, so the class may not compile. It should build reliably and still register and write the model exactly as before.

Today the class extends JsonSerializer parameterized with NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$ActionLinksModel$LinkVideoOffsiteIconModel. That `$`-joined name is unclear. It probably does not resolve as a source-level type, which would break compilation of the whole class. The sibling serializers for ProfileModel, ProfilePictureModel, the overlay and end screen icons, TopicModel and SelectedPrivacyOptionModel have the same problem, and I am fixing them the same way. I plan to extend raw JsonSerializer rather than try to guess a correct nested-type spelling. That keeps the class independent of how the model type is named, and the registration in the static initializer still ties it to the model class at runtime.

With a raw superclass, the abstract serialize method erases to take Object. I still need to check that this class's serialize override accepts that parameter and casts inside. Otherwise it would not override, and the class would not compile. A test should load the class, confirm it registers with FbSerializerProvider, and check that a serialized model round-trips through its JsonHelper.